On the PIC16F753, ticking "Enable DAC" in the DAC1 mode viewer has no effect: the generated dac1.c does not turn the DAC on in DAC1CON0. The checkbox should switch the module's enable setting so the generated init code actually enables the DAC.

The Dac9bitv1DefaultModeViewer gives chkEnableDAC its "Enable DAC" text but registers no action listener on it. Its neighbours, such as the format radio buttons and chkEnableOUT, each forward their state through fireViewerEvent("setting", ...). So clicking Enable DAC changes only the Swing state. Dac9bitv1DefaultMode.DAC_ENABLE never changes, and the generated DAC1CON0 keeps the enable bit clear. I'll fix it the same way the sibling controls work: add an ActionListener that calls a chkEnableDACActionPerformed handler. The handler sends DAC_ENABLE as "enabled" or "disabled" according to isSelected(). This keeps the viewer a thin event source, so I don't reach into the mode directly.

In ModuleLibrariesTest, I'll drive the real UI rather than set the value through generateWith, since the bug sits in the wiring. The test opens PIC16F753, enables DAC1 and clicks the checkbox found by its text. It then asserts that dac1.c contains "DAC1CON0 = 0x80;", with only the enable bit set and every other setting left at its default.